When a collage is saved, the photos in the saved picture do not land where the preview shows them: the cell shapes seem to be remapped a second time. The saved image should show each photo in its own cell, as the editor displays it.

In the non-regular branch of the layout code, a remap matrix is built from the layer size to rect only when matrix is null and the layer size is positive and differs from rect. A matrix handed in by the caller is never checked against the size, though. On save, the document probably passes its remap matrix after the crop rect has already laid the shapes out in the picture's size. So layerWidth and layerHeight already equal rect, yet the shapes are probably mapped again, which pushes the cells out of place.

My fix is to enter that branch only when layerWidth or layerHeight differs from rect. Shapes already laid out at this size are then left alone, whether or not a matrix came in. Clearing matrix inside the branch when the sizes match would also work, but gating the whole branch is clearer. The positive-size check still guards building a matrix ourselves. A caller-supplied matrix with a zero layer size is still applied, as it is now. The regular-layout branch is unchanged. The test should save a three-cell collage, decode the file, and check the middle row for red near a twelfth of the width, green at the centre, and blue at five sixths. Because the output is a JPEG, it should compare with a per-channel tolerance rather than exact equality.